The lamp's notification handling has two problems. The command queue is cleared during notification setup and advanced on each incoming frame, but the BLE callbacks doing this are probably not on the main thread, where the rest of the app uses that queue, so the two can race. Separately, a frame shorter than the parser expects makes resloveDeviceData throw, so that notification is lost and the stream may break. Short frames should be logged and still forwarded, and queue handling should stay consistent.

Today `setNotify` subscribes to `connectionObservable`, sets up the notification, and in `doOnNext` clears `queues`, sets `notifyEnable`, calls `markConnectionReady()` and posts `Notify_ENABLE`. Each frame then reaches the subscriber, which logs it and advances the queue. All of this probably runs on the BLE library's callback thread, while the queue is also touched from the main thread. I want both the setup work and frame handling on the main thread. I will wrap the `doOnNext` body in a main-thread `scheduleDirect` and add `observeOn` main before `subscribe`. Using `observeOn` for the whole chain is not enough, because the setup step sits before the inner `flatMap`. The setup task is posted before the notification observable is flattened, so it probably runs on the main looper before the first frame.

The parser in `resloveDeviceData` reads byte 9 and then values at offsets 10 and 13 with no length check. A short frame throws, most likely `ArrayIndexOutOfBoundsException` from the array access or something similar from `getIntValue`, which I would still confirm. Adding a length guard would mean tracking the largest offset each branch reads. So I will catch `IndexOutOfBoundsException` around the header reads and the whole `when` dispatch, log the frame as short with its hex, and let the code fall through. The `LampBleData` forwarding after the `when` stays outside the try, so every frame is still forwarded, short ones included.

Tests should check that a frame shorter than the offsets read does not throw and is still forwarded with its MAC. They should also check that the queue clear and the per-frame advance both happen on the main thread, with the clear before the first frame is handled.